The group-buy browse history screen wires its network callbacks and list click handlers through unclear names: single-letter overrides such as `d` and `e` on the result callbacks, and adapter calls like `h0` and `e0` taking listener types from a `u0` package. Other group-buy screens are moving to the readable callback names `onError` and `onResponse` and to the list adapter's standard item-click and child-click listeners. This screen should do the same, so it builds against those APIs and is easier to maintain. Clearing history, paging, error toasts and tap handling must behave exactly as they do now.

Today `clearBrowseHistory` passes an anonymous `ResultCallback` to `api.clearVipBrowser("GPB", ...)` that overrides `d(Call, Exception, int)` to show a toast with the error text, and `e(ApiResponse, int)` to show "清除成功", clear `models` and continue on success. The page loader does the same with a `PageDataCallback<HomeGroupBuyModel>` for `searchVipGroupBuyBrowsers` with `req.limit = 10`. Its `d` override stops both the refresh and load-more indicators, because either one may have started the request. In setup, `adapter.h0(new d_2() {...})` registers the row tap and `adapter.e0(new u0.b_2() {...})` registers the child-view tap, and both implement a method called `a`.

None of these names say what they do. The sibling screens, including the collect, village and my-order screens, are switching to `onError`/`onResponse` and to `setOnItemClickListener`/`setOnItemChildClickListener`, which take `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The callback base classes probably now declare `onError` and `onResponse`. If this screen keeps overriding `d` and `e` it will either fail to compile or stop receiving results, so it has to move with the rest.

I am only renaming. Each override keeps its `super` call and its body exactly as it is. I could have wrapped the old names behind an adapter layer, but the other screens call the library and callback methods directly. A compatibility shim here would be the odd one out and would keep the unclear names alive. The `@Override` annotations stay in place, so the compiler flags any method that no longer exists on the base type. I swap the `u0.d_2` import for `OnItemClickListener`. I still need to check that `OnItemChildClickListener` resolves in this file. The village screen imports it explicitly, so I may need to add the same import here rather than rely on the old fully qualified `u0.b_2`.

The edge cases stay the same. Both listeners still check `position < models.size()` before indexing, so a tap that lands after the list is cleared is ignored. The item callback keeps its wildcard `BaseQuickAdapter<?, ?>` signature and the child callback keeps the raw one, matching the other screens. The local variable in `onResponse` that shadows the field still needs the qualified references to the outer list.

A test should confirm the following. A failed clear or page load shows the exception text, and a failed page load also stops both indicators. A successful clear shows "清除成功" and empties the list. A page of results appends to the list. A tap at a position equal to or past the list size does nothing, while valid taps on a row and on its child views still reach their handlers.